The article card view holder in the adapter looks up its child views using raw integer resource IDs such as 2131427659. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. Then the lookups return null or hit the wrong view, and the missing-view report names the wrong thing. I want the lookups tied to the layout's named IDs so they stay correct across builds and are readable in review.

Right now the CommentCountViewHolder creation walks the inflated item_article_card view. It calls ViewFinder.findChildView once per child (date, header, paper name, content, image, comment count). Before each call it sets missingId, so the first view that comes back null can be reported by its resource name. Every one of those IDs is a hard-coded integer literal. Nothing ties 2131427659 to the date field except the variable name beside it. These values are assigned at build time and can change whenever resources are added or removed, so the code is fragile as well as opaque.

I'll swap each literal for its R.id constant: article_date, article_header, article_paper_name, article_content, article_image, and article_view_count for the comment-count view. The nested-null-check structure and the missingId bookkeeping stay as they are, so the failure report still names the first absent view. I won't restructure the chain into something else, because only the IDs are wrong. I need to confirm that item_article_card actually declares those IDs with matching view types, since the casts are only checked at runtime. That includes a MaterialCardView at the root, which a comment says is required. Other files likely use the same numeric pattern and need a look. A test should inflate the layout, create the holder without error, and check that a layout missing one child reports that child's name.